Our Robolectric tests each put the app's object graph together by hand. LiveDataCallAdapterTest builds its own CommonRepository from an AppExecutors and a CacheDatabase. It also wires Retrofit itself from the GlobalConfigModule and HttpClientModule provide methods. Then it polls the main looper with sleeps while it waits for LiveData results. DynamicConverterFactoryTest has its own copy of that polling loop, with different limits. These copies drift from how the app builds the graph, and they drift from each other. I want every test to get the repository, Retrofit and the async wait from one shared test-support place, so they all run against the same graph with the same waiting behaviour.

Right now LiveDataCallAdapterTest sets itself up in three ways. In setUp it makes a CommonRepository from a new AppExecutors and a CacheDatabase built on RuntimeEnvironment.getApplication(). A private retrofit() helper builds a GlobalConfigModule with a hardcoded base URL. It then pulls HttpUrl, a RequestInterceptor, the OkHttpClient and finally Retrofit out of the HttpClientModule and config provide methods. In its await helper it checks that the first emission is LOADING. Then it loops for up to 10 seconds, calling ShadowLooper.idleMainLooper() and sleeping 10ms until the last value is no longer LOADING. DynamicConverterFactoryTest does almost the same thing. It idles and sleeps for at most 500 iterations until call.getValue() is non-null.

The trouble is the duplication. Each test is its own copy of the DI wiring. If the graph gains an interceptor or changes a provide signature, these hand-built versions either stop compiling or quietly test a graph that is not the app's. The two wait loops also have different bounds and different order (idle then sleep, versus sleep then idle). That makes flaky timing harder to reason about.

I'll move this into a shared test helper in the com.zalbero.tjxq package, TjxqTestGraph. It offers repository() returning something with get(), retrofit(), and await(condition) taking a boolean supplier. Building a real Dagger test component per test would also work. But a small static holder is the least intrusive option, and it keeps both test classes simple. With it, setUp becomes TjxqTestGraph.repository().get(), the Api comes from TjxqTestGraph.retrofit().create(Api.class), and each await body shrinks to one TjxqTestGraph.await call with its own predicate. In DynamicConverterFactoryTest the await no longer sleeps in the test body, so it can drop `throws InterruptedException`. That means the shared helper has to handle interruption itself, probably by rethrowing as an AssertionError the way the old loop did. Imports for AppExecutors, CacheDatabase, OkHttp, Retrofit, RuntimeEnvironment and ShadowLooper become unused and go.

There are edge cases I need to keep. The LOADING-first assertion stays in the test, before the wait. The helper's timeout must actually fail, or fall through to a clear assertion, rather than hang. The old LiveDataCallAdapterTest loop simply stopped at its deadline and returned whatever it had. GlobalConfigModule.setBaseUrl is still called with the local server's port before retrofit() is used. The shared Retrofit must therefore read the base URL dynamically and not fix it at build time. That needs a check in the graph code, since the old helper passed "https://prod-server.example/" and relied on setBaseUrl to override it. The shared repository must also not leak cache state between tests if it is a singleton.

For verification, the existing tests are the pin. successBusinessErrorAndNetworkError should still see SUCCESS, a business error and a network error against the local HttpServer. The DynamicConverterFactoryTest cases should still decode through the shared wait. The provideBaseUrl assertion for 127.0.0.1:9000 stays unchanged.